The activity's setup code and its unit test are full of leftover noise that static analysis flags. Every view lookup carries a cast the compiler no longer needs. The track-title loop calls toString() on a value that is already a String. The list click handler builds a string it never uses and hides it behind a suppression annotation. None of this changes behaviour, but it clutters the code and buries real warnings. The goal is to clear these warnings with no change to what the app does or what the tests check.

Right now onCreate looks up the three ImageButtons, the name, duration and current-time TextViews, the AdView, the SeekBar and the ListView, and each lookup is wrapped in an explicit cast. With a compile SDK that has the generic findViewById, the target type is inferred from the assignment, so these casts are redundant and lint reports every one. The title loop does songs_urls[i].toString().replace(songs_urls[i], songs_name[i]). The array elements are already Strings, so the toString() call does nothing. The onItemClick listener builds item from parent.getItemAtPosition(position), never reads it, and silences the warning with @SuppressWarnings("unused").

I'll drop the casts, the extra toString(), and the dead local along with its annotation. I'm leaving the odd replace-whole-string-with-name construction alone. The comment already says it just leaves songs_title[i] equal to songs_name[i]. A plain assignment would be simpler, but this pass is about warnings, not reshaping logic. The same goes for the songs_title length caveat the comment mentions, which I'm not addressing here. Removing item can't change behaviour. Calling getItemAtPosition has no side effects the handler relies on, and counter is still set from position.

One edge case is the casts' reliance on inference. Dropping them only compiles if findViewById is the generic version, so I need to confirm the project's compile SDK supports it. name and sb are fields, and inference takes their declared types, so they should be fine. A cast can only be removed where the result is assigned or returned to a typed target. The row lookup in the test, which assigns findViewById's result to TextView row before calling .getText(), still keeps its cast.

The test file needs the same cleanup. The text helper returns activity.findViewById(id) directly with TextView as the inferred return type, and pick and startShowsTracksControlsAndAds assign the ListView without a cast. The existing tests should pin down that nothing moved. The adapter should still hold 71 entries, row 70 should still show songs_name[70], and clicking rows through pick should still drive counter and playback as before.